When the next animal is picked and it has already been used, its name is spoken twice in a row. The success toast can also crash the activity when the toast has no view. Each name should be spoken exactly once, and showing the toast should never crash.

In pickNextAnimal, if currentAnimal is already in usedAnimals and not everything is used, the method calls itself. That inner call sets a new currentAnimal and speaks it. Control then returns to the outer call, which falls through to SpeechHelper.speak(currentAnimal) and says the same name again. The existing comment already admits this. I'll return right after the recursive call, so only the innermost call speaks. I'd rather not move the speak call out of the method, because the recursion already stops at the right place. The allUsed branch still falls through and speaks as it does today. Separately, toast.getView() can return null, and calling setBackgroundResource on null crashes, so I'll guard that and show the toast plain.

ColorsActivit has the same two faults in pickNextColor and its toast, so it needs the same fixes. Other activities built on d_2 probably repeat this pattern and still need a look. A test should check that SpeechHelper.speak runs once per pick when a repeat forces recursion, and that the toast shows without a crash when getView returns null.